The dialog bindings still depend on the androidx.viewbinding library for the binding interface and for child-view lookup. The loading dialog binding should use the project's own binding interface and view-lookup helper instead. That keeps it consistent with the other dialog bindings being moved the same way, and lets the external dependency be dropped.

The loading dialog binding now implements androidx.viewbinding.ViewBinding. It finds the constraint layout, the Lottie animation and the loading text through ViewBindings.findChildViewById(view, id). The lookups sit inside a labelled missingId block, and id records which lookup is running so a failure can name the missing view. Only the root and the loading text are stored as fields. I want to point the imports at the project's binding.ViewBinding and binding.ViewFinder, and leave the existing diagnostics.ErrorReporter import alone. The replacement takes its arguments in the other order, id first and view second, so each call site needs its arguments swapped and not just a new class name. If I changed only the names, the int and View arguments would be in the wrong places and the code would probably not compile.

I leave the control flow and the failure path as they are. The ordered lookup chain keeps its order, so a missing view is still reported by the first absent id. Other bindings, such as the export dialog, get the same switch. A test should inflate dialog_loading and check that the text field binds. It should also check that a layout missing txtLoading still reports that id.